Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own preferences accessor (a private sp() or token()), its own way of reading a TextView's text under a dialog, row or screen, and its own way of clicking a view inside a list row. The copies drift apart, and the tests fill up with long casts. These helpers should live once in the shared test base so every test reads a view's text and the stored preferences the same way.

Today LoginTest declares a private sp() that builds an SPUtils on RuntimeEnvironment.getApplication(). ProfileTest has the same sp() plus its own private text(Object, int), which picks the decor view for an Activity or uses the object as a View. WebTest has token() and tapLevel. To check dialog titles, LoginTest and PointsTest cast dialog.findViewById(R.id.text_title) to TextView inline. AppTest already offers text(Activity, int...), which joins texts with spaces, but it only takes an Activity. That gap is probably why each class grew its own variant.

I'll move the shared pieces into AppTest. There will be a text(View parent, int... ids) overload that does the lookup and joining. The Activity overload becomes a delegate to it through getWindow().getDecorView(). A protected sp() and a tap(RecyclerView, row, id) that idles the main looper after the click go there too. I prefer a View-based overload to copying ProfileTest's Object-typed version, because the compiler picks the right overload and no instanceof check is needed. Dialogs pass dialog.getWindow().getDecorView(), and list rows pass getChildAt(i).

In LoginTest this means I drop the local sp() and the TextView, SPUtils and RuntimeEnvironment imports. The two dialog-title assertions then go through the inherited text. The other test classes need the same cleanup. Any other files that use the removed private helpers still need a look. One edge case is that getText() returns a CharSequence, while the old inline code called toString(). Joining through Collectors.joining still yields a String, so the equality assertions keep comparing strings. With a single id there is no separator. The existing tests themselves are the check: the register mismatch dialog and the WeChat confirm dialog must still show their exact titles.